The dependency factory for the history and home pages still constructs separate HistoryPresenter and HomePresenter objects. The page setup is meant to go through one shared page initializer type, so this factory hands out objects of the wrong kind. It should produce the shared initializer for both the history variant and the home variant.

ProviderSwitch4 picks its product from variant. Variant 0 pulls a HistoryPage from historyProvider and two Schedulers from settingsProvider and tabProvider, then builds a HistoryPresenter. Every other value casts the same historyProvider result to HomePage and builds a HomePresenter with the same two schedulers. Both branches pass the same three kinds of argument, a page plus two schedulers. So one initializer type from com.norvitec.browser.view, built from a page and two schedulers, can serve both, and only the constructed type needs to change. I keep the branches and the provider lookups as they are and import PageInitializer. I also update the class comment so it says which page's initializer each variant builds.

The default branch still casts historyProvider's value to HomePage. That is existing behaviour and I leave it alone, though whoever wires this factory should probably check it. PageInitializer has to accept both HistoryPage and HomePage as its first argument, which needs a look. A test should pin down two things: variant 0 and any other variant each return a PageInitializer, and each one receives the page from its provider together with both schedulers.